In the wired web-auth settings, turning max retries on or off sends a property-change event before the new value is stored, so listeners that re-read the setting see the old state. Separately, the summary text always adds " bits" after the mask, even when the mask is written in dotted form.

In setUsingMaxRetries, firePropertyChange(USING_MAX_RETRIES, oldValue, usingMaxRetries) runs before this.usingMaxRetries is assigned. The event carries the right old and new values. But a listener that calls isUsingMaxRetries() inside its handler gets the stale value. I'm moving the field assignment ahead of the fire call, which is the usual bean order. The other setters in the class probably need a look for the same mistake.

The summary builder appends getMask() followed by " bits" unconditionally. That reads correctly for a prefix length, but it is wrong for a dotted mask such as 255.255.255.0. I'll add the suffix only when String.valueOf(getMask()) contains no '.'. Going through String.valueOf keeps this working whatever type getMask() returns.

Tests should check three things. A listener reading isUsingMaxRetries() during the event sees the new value. A numeric mask still renders with " bits". A dotted mask renders without it.